The braking-clips trip test in TripTest runs with the clips' inscription turned off. The reason given is that Robolectric's legacy graphics measure no text. As a result, the test never exercises the inscription that real recordings carry, and a fault in drawing or measuring that text could slip through. The test should run the clip path with the inscription enabled, as it runs in production.

Right now TripTest calls DriverMonitor.disableAllMediaInscription(ctx, true) before it sets brakingClips and starts the trip. The comment next to that call explains why: Robolectric's legacy graphics measure no text, and its native graphics had no Linux Arm build. So the inscription is simply switched off for the test. That workaround hides a real code path. The inscription measures its text, and under legacy graphics that measurement presumably yields nothing useful. Robolectric's native graphics mode does real text measurement, and the old reason for avoiding it is the Arm build gap. I'm proceeding on the basis that this gap no longer applies to the Robolectric version in use. I should confirm that in the build setup before relying on it.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the disable call and its comment. Annotating the class is easier than annotating only the one test, and it keeps other tests consistent, although they may run slower. The other tests in the class also need checking, to make sure they still pass under native graphics. The braking-clips test should then pin down that clips are produced with the inscription drawn and that the trip's video analysis still starts.